If the user backs out of the auto booster page while a boost is still running, the app crashes when the boost finishes. The volumes should still end at maximum, and leaving mid-boost should cause no crash and no leftover dialog.

Today the boost runs on a background thread. When it ends, it plays the congrats sound with MediaPlayer.create(getContext(), ...) and then calls finishBoost, which builds a SuccessDialog from getContext() and casts getActivity() to MainActivity to call setupPager. If the user presses Back and the activity is destroyed first, the fragment is detached. getContext() and getActivity() are then null, so creating the player, showing the dialog or calling setupPager on the cast result fails. The player is also never released. I take the context from mStartBooster instead, since the button keeps its context after the page leaves. I release the player in its completion listener. finishBoost returns early when !isAdded(), because a detached page should show nothing.

The stream volumes are set before either step, so a boost that is left midway still raises every stream. A Robolectric test should click start and grab the boosterThread. It should then press Back, destroy the controller, join the thread and idle the main looper. It should assert that the uncaught-exception handler caught nothing and that every stream is at maximum. The setup has to keep the ActivityController so the test can destroy it.